The Flutter method-channel handler works, but many of its local names are misleading or meaningless, and that makes it hard to review. A head count is held in a variable called `isOpen`. The capture-image path is held in a local named after the `captureImage` method constant. Other values are named `s`, `da`, `aBoolean`, `mapMap`, `stringDoubleMap`, `text` and `type`. The same kind of naming appears in the device channel subclass and in the WiFi callback interface. I want every name to say what the value is, so the code can be read and maintained safely. Behaviour must not change.

The handler is one long chain of `method.equals(...)` branches. Most branches cast `call.arguments`, pass it to a `jniLib` call, and reply through `result.success`. The logic is fine, but the names work against the reader. In the `captureImage` branch, the lambda declares a `String captureImage`, which hides the field of the same name that the branch just compared against. Java allows this, but a reader has to stop and work out which one is meant. In `smart_alarm_humanhead_count_set`, the integer passed to `SmartAlarmHumanHeadCountSet` is called `isOpen`, which suggests a switch when it is really a count. Elsewhere there are names that carry no meaning at all: `s`, `da`, `aBoolean`, `mapMap`, `list`, `stringDoubleMap`, `stringStringMap`, and a generic `text` and `type`.

The fix is purely a naming change. Each value gets a name that matches its role, wherever the code makes the role clear. The capture argument becomes `imagePath`, and the head-count argument becomes `count`. The noise-reduction boolean becomes `isOpen`, which pairs with the derived `state`. The argument maps become `params`, and each element in the ruler loops becomes `point`. The `HashMap[]` passed to `SmartAlarmAreaLineSet` becomes `pointArray`. The recurring "did the device accept it" booleans become `isOk`. The JSON for `setDeviceInfoV2` becomes `json`, and the `importConfiguration` argument becomes `filePath`, which is probably a path going by that call. The bitrate becomes `bps`, and the detection type becomes `detectionModel`. The anonymous `Result.error` override gets `errorCode`, `errorMessage` and `errorDetails` in place of `s`, `s1` and `o`, so its parameters say what they carry. I am leaving `set` and `success` as they are, because they already read adequately.

I considered something larger, such as breaking the chain into annotated per-method handlers the way the subclass does. That would change dispatch and risk behaviour, and it goes beyond what is wanted. So I am keeping the structure exactly as it is and touching only identifiers. Casts, argument order, threading, and the comments about toString parsing and HashMap requirements all stay the same.

The traps here are Java scoping rules. A lambda parameter or a local inside a lambda cannot reuse the name of a local in the enclosing scope. So `imagePath`, `detectionModel`, `isOk` and `rs` must not collide with `method`, `call` or `result`, or with anything else declared in the enclosing method. I need to check that for every lambda. `params` in the `connectToWifi` branch is captured by the thread lambda, so it has to stay effectively final, which it does because it is assigned once. `isOpen` now appears in several branches, but each `else if` block is its own scope, so there is no clash. In the system-disposition branch, the new `point` sits next to an existing `map`, and I need to confirm no `point` is already declared in that block.

The same clean-up belongs in the related files. In `XMDeviceMethodChannel`, the parameters of `setDeviceInfoV2` and `setBitsPerSec` become `json` and `bps`, and the `result1` locals get descriptive names such as `canDraw`. The one-element flag array `isReplay` becomes `isReplied`, which is what it actually tracks: whether `flutterResult` has already been answered. In `WiFiUtil.IConnectToWifiCallBack`, the parameter `degree` becomes `success`, which matches how `connectToWifi` callers already name it. Renaming an interface parameter does not affect implementers, but I should look for any other implementations that reference it.

Since nothing observable should change, compiling is the main check. Beyond that, a test only needs to confirm that representative handlers still forward their arguments unchanged and reply with the JNI result. For example, `smart_alarm_humanhead_count_set` should pass the integer straight through and reply `true`. `noise_reduction_switch_set` should map `true` to 1 and `false` to 0. `smart_alarm_area_line_set` should pass its points and `arrowDirection` through as before.